The helpers for font families and measurement formatting now use new, clearer names for the lazily loaded regular and bold fonts, their loaders, and the value-formatting call. The sketch PDF export still refers to the old names, so the module no longer builds and sketch PDFs cannot be produced. The export needs to follow the new names with no change in output. The wall-table labels and values, their 8 pt width measurement, and the volume text (including the "-" shown for a missing volume) should all look exactly as they do today.

The sketch export does four things with these helpers. It formats the room volume through MeasureFormatter using the export model's volume unit, its decimal places and the constant 3, and shows "-" when the volume is zero or below. It loads the family's regular font on first use and sets it to 8 pt to find the widest label among the gross and net wall-area strings. It does the same with the bold font to find the widest value across all walls. The wall-data section loads the regular font again in the same lazy way to build the table style. The only problem is that the names the file uses for these fields, loaders and the formatting method have changed in their owning classes, so every reference here has to follow them.

I'm keeping this to a pure rename. The wall-data code already calls fontFamily.getBold(8.0F) for its bold font, which suggests replacing the manual null-check-and-load blocks with that kind of accessor everywhere. I'm not doing that here. I haven't confirmed that such an accessor gives back the same shared instance or leaves its size the same way, and the comment says on purpose that setSize changes the shared regular font. Changing how fonts are obtained could change the measured widths, and the point of this work is to keep the output identical.

On edge cases, the volume check is written as !(volume <= 0.0). A NaN volume therefore still goes to the formatter instead of showing "-". That is how it behaves now, and the rename leaves it as it is. The lazy initialisation stays in both places, so whichever block runs first loads the font and the later one reuses it.

Other callers of the old field, loader and formatter names in the project probably need the same update, and that still needs a look across the codebase. A test should export a sketch that has walls and a volume and check that the label and value column widths, the formatted volume string, and the "-" for zero or negative volume match what is produced today.